When the device-list request comes back with an HTTP error code, the callback still treats it as a success. It wipes the cached device list and reports a lookup result. Error responses should reach the listener as failures and be logged, and the cached list should be left untouched.

Right now DeviceDtoCallback.onResponse never checks the status code. Every response, including 4xx and 5xx, reads response.body(). On an error the body is probably null, so setDevices is called with null and the delegate's cached devices are cleared. Then findMatchingDevice runs on that empty state, and onSuccess is handed whatever it returns. The caller can't tell "device not found" apart from "the server failed", and a good cached list gets thrown away.

I'll add an early branch on response.isSuccessful(). When it is false, I build an Exception that carries response.code(), log it through the delegate's getLogger().error, call resultListener.onFailure, and return before setDevices. I'm checking the status up front instead of testing for a null body, because an error response might still carry a body. A successful response with a null body keeps its current behavior. The doc comment needs updating to match.

Tests should cover two cases. An error code must trigger onFailure only, without calling setDevices or onSuccess. A 200 response must still set the devices and report the match.